Tapping a super folder background whose download URL has no file extension, such as one ending in "/night", fails and the background is never set. Such backgrounds should download and apply like any other, saved under the URL's final path segment.

In case 5 of MultiActionClickListener, the label for the saved file is cut from the download_url as the substring between the last "/" and the last ".". When the URL's last segment has no extension, lastIndexOf(".") either returns -1 or finds a dot earlier in the URL, such as in the host name. Either way the end index falls before the start, and substring throws. That is why extensionless backgrounds never get saved.

I will take everything after the last "/" first, then apply substringBeforeLast("."). That call returns the whole segment when there is no dot, and it strips only the final extension otherwise. Names with extensions therefore come out as before, including ones with several dots, and "night" stays "night". The target path under res/super_folder_bg and the rest of the handler stay as they are. I will update the comment to match. The test should click the list item whose URL has no extension and assert that pref_super_folder_bg ends up as the external files dir plus res/super_folder_bg/night.